The configuration loader keeps a local boolean for the CSV output setting that nothing reads. The builder is the only place that value matters, so the extra variable and its comment just add noise. It should be removed without changing how csvOutput is parsed or applied.

Before the loop over child nodes, the loader declares isCSV, starts it at true, and overwrites it when it meets a csvOutput element. It then passes that same value to configBuilder.isCSV. The comment says the copy is local only and that the builder's value is the one that counts. Within the loop, nothing else reads isCSV after that call, so the variable is dead state. Its default of true could also mislead a reader into thinking it is the effective default when no csvOutput element appears. The real default, if any, lives in the builder and probably still needs a look.

I'll pass Boolean.parseBoolean of the node's text content straight to configBuilder.isCSV, which matches how the feeder branch already works. I'll also drop the declaration and its comment. Before deleting, I need to check that nothing further down the method reads isCSV. A test should confirm that csvOutput values of true and false, and a missing element, still produce the same built configuration as before.